A page item loses its selection when the value just before the selected one is removed from its model. For example, with 2001, 2002, 2003 and 2003 selected, removing 2002 should leave 2003 selected, but the selection gets reset instead. Also, giving a page item an empty model that is filled later should still let it drop down, as it does when the model is passed to the constructor.

The removal handler treats the range from startIndex through startIndex + itemCount as the removed items, using an inclusive upper bound. The removed items actually end at startIndex + itemCount - 1, so a selection sitting just past the removed block is wrongly reset, and a change fires. I will make the upper bound exclusive. I will also make the shift branch use >=, so that exact index moves down by itemCount. Indices inside the block still reset, and indices before startIndex are untouched. A test should build three years, select index 2, remove one item at index 1, and check that getSelectedValue is still "2003".

In setModel, editability is set from the blank-slate flag. That makes any non-empty model non-editable and overrides what the constructor did. I will set it the same way the constructor does, from whether dataSource is non-null, so an empty model that fills up later can still drop down. The comment needs to say this.